The EV charging debug screen's pager picks an item layout for each of its six debug pages, and binds every page to its view model with a hard-coded data binding variable id, 4. The same habit of raw numeric ids runs through many other list and pager item bindings in the find, station, FAQ, payment and onboarding screens. These numbers depend on how the generated binding ids happen to be assigned. If that assignment shifts, pages silently stop receiving their view model. The binding should refer to the layout variable by name so it cannot drift.

Today EVChargingDebugViewModel builds a fixed list of six page view models in init. Its OnItemBind runs through an if/else chain on the item's type and calls itemBinding.set(4, layout) for stations, locations, sessions, connector status, session status and flow. The literal 4 is the generated id of the layout variable these debug layouts declare, and the comment describes it only as "variable 4". Nothing ties that number to the layouts. If variables are added or renamed, or the generated ids shift, the binding goes to the wrong variable or to none, and the page renders with no view model and no compile error.

The fix is to use the generated BR constant. I import dk.ok.android.findtank.business.BR next to the existing R import and pass BR.vm. The debug layouts probably name their variable vm, while the other item layouts use viewModel, which is why 4 differs from 3 elsewhere. I'll check each ev_debug_* layout to confirm it declares vm. I keep the if/else chain as it is. An item of an unlisted type still gets no layout set, and with the fixed list of six that can't happen.

The same substitution applies to every other raw 3 I find, each becoming BR.viewModel, and the stale "3 is the binding variable id" comments go with them. A useful check is that each debug page inflates and its binding's vm variable is the matching view model instance.